The loyalty change-password fragment marks its injected fields (member field settings, the change-password controller, loyalty settings, loyalty service, rotation manager) with an unclear `Inject2` annotation. Many other classes across the app do the same. All of these should use the standard Guice `@Inject` annotation, so the injection points are plain, recognisable Guice ones that match the rest of the dependency setup.

In LoyaltyChangePasswordFragment, five fields are marked with `Inject2`, imported from the `unnamed` package: mMemberFieldsSettings, mChangePasswordController, mLoyaltySettings, mLoyaltyService and mRotationManager. Several are private, so the injector has to set them by reflection. The same marker appears on constructors and fields in services, factories and other fragments that change alongside this one, such as PicassoUtils, RotationManager and SeatService. Switching every site to `com.google.inject.Inject` makes each injection point a standard Guice one. The field types, their visibility, and the other `unnamed` imports like MemberProfile stay exactly as they are.

The swap has to happen everywhere together. That matters most for RotationManager, because this fragment injects it and it injects its own UiFlowSettings field. I still need to check how the `Injection` helper and the fragment's injection call handle these annotations. A test should build the fragment through the injector and check that all five fields come out non-null.